Our Robolectric tests leak ARouter state between classes. LayoutsTest does not use AppTestSupport, and it leaves ARouter bound to its own application. Every later test class then has to re-initialise ARouter itself, or its navigation goes to the wrong app. The class that creates the state should clean it up, so the other tests no longer need workarounds.

Right now UserJobsTest has a @Before, bindARouter, that calls the static rebindARouter. That method destroys the ARouter instance and re-inits it on RuntimeEnvironment.getApplication(). ProfileJobsTest borrows the same helper in its own @Before. The comment on it says why: when LayoutsTest, which lacks AppTestSupport, runs first, it leaves ARouter bound to its own app. ARouter is a process-wide singleton, so the binding survives into the next class.

I'd rather clean up where the state is made than have every consumer of AppTestSupport defend against it. So LayoutsTest gets an @After that calls ARouter.getInstance().destroy(). Then the rebinding in UserJobsTest and ProfileJobsTest goes away, along with their Before imports. This probably relies on App.onCreate initialising ARouter again for each later test's fresh application; that still needs a look. A test run should confirm that UserJobsTest and ProfileJobsTest pass when LayoutsTest runs before them.